The material-center database layer is called through a different name in each entity and downloader: statement execution in one place, SQL building under several names, and callback interfaces spread across several packages. Callers should all use one consistent API so the database layer is easier to follow and maintain. The subcategory downloader must keep working the same way once the naming is settled.

In SubCategoryDownloader, onItemsStarted collects the statements built by buildSubCategoryStatements for every started item. It runs them in a single executeStatements call on MaterialCenterDatabase, then saves the entities. The download path later runs its own batch through that same method. There, a false return or an empty todoMaterialIds list leaves hasSaved false, so a subcategory with no source materials ends with status 3. The sibling files are being moved onto a single vocabulary. Statements run through execSql, SQL is built through buildSqlFromJson, and the callbacks move under data.json. This downloader is one of the callers of the old execution name, so it has to follow.

All I need here is to switch both calls to execSql and fix the comment that names the method. Everything around the calls stays the same: the size check that short-circuits before any database call, the conversion to a String array, and treating the boolean result as the save outcome. I should confirm that execSql keeps the old semantics: one call for the whole batch, with true meaning success. A test should check that a batch with statements still sets hasSaved, and that an empty batch never touches the database and still ends with status 3.